When a product page opens without a product id, or the product has no option to select, the generic error is emitted before the screen starts collecting events, so it is lost. The user sees nothing and is never told something went wrong. The error should reach the screen even when the screen starts collecting later.

Right now ProductLoader emits ShowError(ResourceText(R.string.generic_error)) on viewModel.events straight away. This happens in two places: when there is no productId, and when no first option exists to select. The flow keeps no event for a later collector, so if the load runs before the screen subscribes, emit returns and the event is gone. I could give the flow replay or a buffer, but that would change how every other event on it is delivered, and a replayed error could show up again. So I'll only suspend in these error paths, waiting on subscriptionCount.first { it != 0 } before emitting. That needs the flow.first import. One catch: if nobody ever collects, the loader stays suspended, so this should run in a scope that is cancelled with the view model.

The same fix is needed in OrderSummaryLambda's null-order path. For the test, I build the view model without an id and wait before collecting. Then I assert that the first event received within a timeout equals the generic-error ShowError.